The paginated news list in this screen, and in the sibling list screens, misbehaves at its edges. An error reply for the first page wipes the rows already on screen. If the server total is overshot or never matched, loading never ends. When a later page fails, the user cannot retry it by scrolling. The list should keep its rows on error, stop cleanly at the end, and let a failed page be fetched again.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, before it looks at `getCode()`. A pull-to-refresh that gets back an error code therefore leaves an empty list, even though only a toast is shown. The end-of-data test is an exact equality, `listNews.size() == getPage().getTotal()`. If the total changes between requests, or the loaded count ever passes it, that test never fires, and `loadMoreComplete` keeps firing. That probably means endless requests for empty pages. On a failed later page, whether from an error code or from `onFailed`, `pageNoNum` has probably already been bumped by the load-more trigger. The adapter is also never told that the load failed, so the next scroll would skip the page. I need to confirm where `pageNoNum` gets incremented.

The fix moves the page-1 clear inside the success branch. The end condition becomes `>=` total, or an empty returned page, which covers both a stale total and a server that pads. On failure for pages above 1, I decrement `pageNoNum` and call `adapter.loadMoreFail()` so the same page is requested again. Page 1 failures are left to the refresh spinner, which still gets cleared. The same pattern repeats in MoreLiveActivity, SearchActivity, OfficialPeopleDetailsActivity and OtherCountyFragment, so those need the same edit. Tests should pin down four things: an error on page 1 keeps the existing rows, an empty page ends loading, a count above the total ends loading, and a failed page 2 is retried as page 2.